The code that maps a token response onto the face-authentication store writes to store properties called type, method, isChallengeEnabled and isLivenessEnabled. The store's properties are being renamed to clearer names, so this mapping must assign the same values to the renamed properties. Otherwise it no longer compiles, and the SDK configuration is not populated. Behaviour must not change.

MultiStepLambda maps fields from tokenResponse onto store. It writes the authentication type and method through FaceAuthenticationType.valueOf and FaceAuthenticationMethod.valueOf, and skips each one when its source is null. It defaults the environment to "PRODUCTION". It copies isSdkFullCustomization and isSdkWhiteLabeled into the challenge and fallback flags. It sets liveness when detectionTypes contains "FACE" or autoCapture is true. The store's properties are probably being renamed elsewhere to authenticationType, authenticationMethod, challengeEnabled and livenessEnabled, so these assignments have to follow the new names. I keep them as plain renames: the null checks, the valueOf calls that throw on unknown names, the environment default and the liveness expression all stay exactly as they are. fallbackEnabled and environment keep their names.

Other places that read or write the old store names probably need the same update, and I still need to check for them. A test should feed token responses through this mapping and check the store. It should cover null type and method leaving the stored values untouched, a missing environment giving PRODUCTION, and liveness being true for "FACE" alone, for autoCapture alone, and false when both are absent.